The home feed's bookmarks row and its load-failure message are built inline inside MainContent. The header, the title count, the card list and the retry message are each assembled by hand there. Everywhere else on the screen the rows go through shared composable lambdas. Because these two sections do not, they can drift in layout and behaviour from the other sections built the same way. I want both sections rendered through the shared section content used by the rest of the screen. They should keep the same keys, the same retry action and the same opening of a title on click.

Right now MainContent builds the bookmarks item itself. It casts each entry of state.bookmarks to BookmarkEntity, writes a RowHeader with the home_bookmarks string and a count, and lays out a LazyRow of TitleCard. Each card is keyed by kind and tmdbId, marked offline when its key is in state.offlineKeys, and opens the title through onTitleClick. The failure branch is built inline as well: a Failure composable with home_error_message whose retry calls viewModel.refresh(). The placeholders next to them already go through HomeComposables.itemsContent. So these two are the odd ones out, and the bookmarks row is the only reason the file imports BookmarkEntity.

I'll render the bookmarks as DetailSectionItem kind 2 and the failure as DetailSectionItem kind 3. Each gets wrapped in lambdas.ComposableLambda and passed to item() through itemContent(...). The bookmark section takes the state lens L.c0_2.of(stateHolder as MutableState<*>), openTitle, and false. The failure section takes viewModel, kind 3 and the same lens, so the retry probably still ends up calling refresh. Going through the shared section type keeps header, count and card rendering in one place instead of a second copy here.

I'm keeping the "bookmarks" and "failure" item keys and the surrounding conditions as they are: isNotEmpty for bookmarks, and failure present with empty rails for the error. That way list identity and when each section shows don't change. Some things still need a check in DetailSectionItem itself. Kind 2 should read the bookmarks and offlineKeys from the lens and key its cards the same way. Kind 3 should really wire the retry to viewModel's refresh. openTitle should also behave like onTitleClick. The integer ids given to ComposableLambda have to stay distinct from the other lambdas on the screen. The BookmarkEntity import goes and DetailSectionItem comes in. I'll also update the doc comment to name which kind each section uses.

A test should check a few things. The bookmarks row appears only when bookmarks are non-empty and shows the count. Tapping a card opens that kind and tmdbId. Offline badges follow offlineKeys. The failure message appears only when there is a failure and no rails, and its retry triggers one refresh.